Playing an audio file through AudioPlay treats every request as already loaded. A new URL never gets loaded, or a loaded one gets reloaded. Playback should start for the requested file whether it is new or already prepared, with looping applied.

Right now the play handler parses the JSON, reads url and isLooping, and stores filePath in audioFile before it calls readyPlayer(filePath). By its comment, readyPlayer returns true only when the player is already prepared. False means loading has begun, prepareOnly is cleared, and onPrepared starts playback. readyPlayer compares the requested path with the file loaded so far, which is probably audioFile. Because audioFile is overwritten first, that comparison always sees the new path as the current file. A changed URL then looks already loaded, and start() runs on a player that holds the old file or nothing.

The fix is to call readyPlayer first, keep its result in a local, and only then assign audioFile. I would rather do this than change readyPlayer's signature or its comparison, since that keeps its contract intact. I still need to check that readyPlayer itself does not assign audioFile and that the other callers do not depend on the earlier assignment. A test should cover two cases. Playing a second, different URL must trigger a load and start in onPrepared. Replaying the same prepared URL must call start() right away and apply setLooping.